Several dialog classes still use generic local names like appCompatButton and appCompatButton2. In ConfirmDialog these hide which button is the positive one and which is the negative one. The locals should be named after the buttons they hold so that the listener setup is easy to read, with no change in behaviour.

ConfirmDialog first calls refresh(). It then copies this.positiveButton into a local named appCompatButton and attaches a DialogButtonListener with index 0 if the value is not null. It does the same with this.negativeButton through appCompatButton2 and index 1. The code works. The problem is the names, which describe the type rather than the role, so a reader has to check which field each local came from. I will rename the locals to positiveButton and negativeButton so they match the fields.

I still read each field into a local and null-check that local, instead of calling methods on the fields directly. This keeps the null check and the call on the same reference. Shadowing the field is fine here because the local is assigned from this.positiveButton explicitly. The listener indices and the order (refresh before listeners) stay as they are. The same renaming belongs in InputDialog, InputDialogButtonListener and BottomModeDialog. Existing tests should keep checking that the positive and negative clicks still reach their indices.